The scanner view picks the barcode formats to accept, QR for "qr" and EAN-8, EAN-13 and UPC-E otherwise, through unclear aliases `I5.a_2` and `I5.b_2`. Those aliases do not clearly match the decoder's real format and hint types. The formats list and the POSSIBLE_FORMATS hint given to a running decoder should use the ZXing types the decoder actually expects.

Right now `ScannerViewFactory` builds `barcodeFormats` from `I5.a_2` constants. If the decoder already exists, it writes them into `decoderState.d` under the `I5.b_2.POSSIBLE_FORMATS` key and passes that hints map to `decoderState.a.d(hints)`. It is unclear what `I5.a_2` and `I5.b_2` are. If they are not the ZXing enums, the hint key and values will not match what the decoder looks up. The format restriction would then probably be ignored, or the call could fail on type.

The fix is to import `com.google.zxing.BarcodeFormat` and `DecodeHintType` and use them directly. The branching on `barcodeType == "qr"` stays as it is, and so does the flow of storing the formats and pushing them when initialized. I still need to check other places that reference `I5.a_2` and `I5.b_2`, including the type of `decoderState.d`, so that the map's key and value types agree. A test should check that "qr" gives only QR_CODE, that any other type gives the three retail formats, and that a live decoder gets them under POSSIBLE_FORMATS.